A call's record carries no way to note how the call went: whether it failed, whether it dropped partway, or whether it ran over Wi‑Fi. Code running during the call needs to record these outcomes on the record so they can be reported. The analytics table stays unchanged.

StreamInfo is a final class of private fields with final setters, such as setPinned and setRetryCount, alongside retryCount and quality. Nothing in it can hold whether the call failed, disconnected, or was on Wi‑Fi, so code running during the call has nowhere to put those facts. The analytics table has no column for them. I do not want to widen the schema just for this, so the new values live only on the object. A comment on the fields says so, in case someone later expects them to come back from the table.

I'll add three booleans: failed, disconnected and onWifi. Each gets a final setter in the same style as setPinned. Like the existing fields, they default to false until set. Because they are not persisted, any StreamInfo rebuilt from the table will always read false. Code that reads them should probably only do so while the call is live.

The callers that set these values, and any getters or reporting code that read them, live elsewhere and still need a look. A test should set each flag and confirm the new value is what gets read back. It should also confirm that the persisted fields are unchanged.